The countdown timer only works once. After it reaches zero, passing a new text resets the displayed time but the countdown never runs again and it keeps reporting expired. A null text can also crash it. Each new text should restart a full countdown.

ComposeTimer compares the incoming text with lastText and, when it differs, resets remainingTimeMillis to timeMillis. The ticking loop runs inside a LaunchedEffect keyed on Unit, but it is launched into a rememberCoroutineScope scope. So there is only one loop for the whole composition. Once remainingTimeMillis drops to zero the loop exits, and nothing starts it again. A later reset from a new text just leaves the value frozen at timeMillis. timerExpired is never set back to false either. The text!! assignment throws whenever the default null text differs from lastText.

I will key LaunchedEffect on text. Each new text then cancels the old effect and starts a new one, and I clear timerExpired at its start. I will launch the loop in the effect's own scope rather than the remembered scope. That way the old loop is cancelled with the effect, and two loops can't both decrement the same state. Dropping the !! fixes the null case, which probably means lastText must hold a nullable String; that needs a check. Passing the same text again should not restart the countdown. A test should let the timer expire, change the text, and check that the time counts down again and expired turns false. A second test should check that a null text composes without crashing.